The click handler behind the search refresh stores its two state holders under names that do not describe them: sortState actually carries the region scope and queryState the search keyword. A reader ends up passing the wrong thing or misreading the casts. The fields, constructor parameters and comment should name what they really hold.

Right now RefreshAction raises refreshFlag, clears the repository's results, and calls search with page 0. It gets the region by casting sortState's value to RegionScope and the keyword by casting queryState's value to String. Nothing sorts here, so "sortState" is plainly misleading, and "queryState" is vague beside it. The cast in invoke is the real source of truth about what each holder carries. The sibling handlers, LoadAction and ItemRow, are getting the same treatment in this pass with scope, previewIndex and viewerShown, so I am naming these region and keyword to match how they are used.

This is purely a rename. The field types stay MutableBooleanState, the constructor order stays the same, and invoke keeps its order: flag first, then clear, then search. I am also updating the explanatory comment so it names region and keyword. Whatever builds RefreshAction passes its arguments by position, so callers probably need no edit, but anything that reads the public fields by name still needs a look. A test should check that the flag is set before results are cleared, and that search receives region's value, keyword's value and page 0.